When the page that owns an upload via WorkUploadUtilsZjzsp is destroyed, the in-flight upload subscription keeps running and pending handler messages can still fire against a dead page. The upload should stop and queued callbacks be dropped once the page is destroyed, to avoid leaks and stale UI updates.

Right now the constructor only stores mContext, the attachment, the subscription and ipBase. Nothing ties that subscription or mHandler to the page's lifetime. If the user leaves mid-upload, the subscription stays live and the handler can still deliver messages that touch views of a destroyed page, which holds a reference to it. The sibling WorkUploadUtils gets the same fix through Application.ActivityLifecycleCallbacks, filtering on its own activity. Here mContext exposes getLifecycle(), so a LifecycleEventObserver is simpler. It is scoped to this owner, so no identity check is needed, and it does not have to be unregistered by hand.

On ON_DESTROY I unsubscribe only if the subscription is non-null and not already unsubscribed, then call removeCallbacksAndMessages(null). I read the field through WorkUploadUtilsZjzsp.this.subscription rather than capturing the constructor argument, because this.subscription may be replaced later. I still need to confirm that is the case. A test should destroy the owner during an upload and check two things: the subscription ends up unsubscribed, and no queued handler message runs afterwards.